The activities that show a courier company's icon next to its name keep the shrink amount for that icon in a field called px11. The name suggests 11 pixels, but the field holds 20 dp converted to pixels. That makes the icon-sizing code easy to misread, and the comments have to explain the name away. I want the field renamed in every activity that uses it, and in the companion class that reads it, to a name that says what it is for. Icon sizes and all other behaviour must stay exactly as they are.

Today this activity assigns px11 once during setup from ScreenUtil.dp2px(mContext, 20). It then uses it in two places: the company-selection callback and the branch that sets the icon for a known company index. Each place subtracts px11 from the drawable's intrinsic width and height before calling setBounds and setCompoundDrawables. The number in the name has nothing to do with the value, and the comment in the selection callback has to say "20dp in pixels" to undo the confusion. The value is only ever used to shrink the company icon, so iconShrinkPx describes it directly and keeps the pixel unit visible.

I'm keeping this a pure rename and not pulling the shared setBounds logic into a helper or a constant. The same expression also lives in InWarehouseActivity3 and ManualInputActivity2, and the class InWarehouseActivity3$35 reaches through this.activity.px11. Consolidating those is a bigger change than the naming problem calls for. The value is also density-dependent through dp2px, so it cannot become a static constant; it has to be computed once a context is available.

Other code has to change with this. InWarehouseActivity3's field is package-private and InWarehouseActivity3$35 reads it, so both must be renamed together or the build breaks. ManualInputActivity2 has its own private field and a comment noting it must be set in initView before showEditView runs. That ordering stays as it is, and only the name in the comment changes. I'll update every comment that mentions px11 so none refers to a name that no longer exists. A search afterwards should find no px11 left in the project. No behaviour changes, so the only thing to pin down is that icons still come out 20dp smaller in each dimension. A compile plus a quick visual check of the company selector covers that.